LoginUiState.hashCode calls helpers with opaque names (i_2.d, f_2.c) from packages F2 and q, and nothing says what they do. Readers can't tell what the hash is built from. The state classes should call helpers with descriptive names instead. The hash values and equality behaviour must stay exactly as they are.

Today hashCode in LoginUiState chains calls to f_2.c, which folds a String field such as pin or newPin into the running hash, and i_2.d, which folds a boolean such as isLoading or requiresPinChange. The nullable error and deviceStatus add 0 when null, and roster is hashed directly. The helper names say nothing, so every reader has to look up what they do. TablesUiState and CartUiState use the same helpers, and CartUiState also uses f_2.b for int fields. So this is a project-wide rename, not a local one. I'll route these calls through named helpers, DataClassOutlines.hashString/hashInt and LayoutOutlines.hashStep, and keep the argument order and multipliers exactly as they are.

I'm not inlining the arithmetic by hand. The helpers are shared across many state classes, and renaming the calls keeps the behaviour identical with less room for error. I still need to check that hashString and hashStep compute what f_2.c and i_2.d computed, so that hashCode values don't change. A test should build two LoginUiState instances with equal fields, including null error, deviceStatus and selectedUser, and check that their hashCode values match. A second test should flip isLoading or requiresPinChange and check that the hash changes.